The helpers in IMHelper that send invite messages report failure to the caller's send callback in several places, such as a failed network request or an exception while building or sending the message. Each of these places repeats the same null-checked call that passes a null message and an UNKNOWN error code. This repetition makes the failure path harder to read, and a later edit could fix or change one copy and miss the others. I want every failure path to report in one consistent way, and callers should see no change in behaviour.

Right now, sendInviteMsgP2p and the methods after it each contain their own copy of the failure report. Each copy checks whether sendMessageCallback is non-null and, if so, calls onError(null, RongIMClient.ErrorCode.UNKNOWN). This happens in the ApiObserver onError overrides and in the catch blocks around the send logic. There are four copies, and nothing guarantees they stay the same. If one day the error code needs to change, or the message should be passed along, every copy has to be found by hand.

I'll add a small private static method in IMHelper that does the null check and the onError call, and have each failure site call it. Making it static fits the rest of the class, since the send methods are static and the callback is a parameter they already hold. I'm not trying to fold the surrounding super.onError(t) or printStackTrace calls into this method. Those differ between sites and belong to the observer or the catch block, so I keep them where they are. The method only handles telling the callback.

The behaviour has to stay exactly as it is. A null callback is still ignored, the message argument is still null, and the error code is still UNKNOWN. A test should cover both cases: a failed request or thrown exception with a callback present should cause exactly one onError with a null message and UNKNOWN, and the same failure with a null callback should not throw.